In NpsFeedbackFragment's showLineItemReviews, the Intent that opens the line item review screen is called `lineItems`, which reads like a collection of items rather than an intent. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now showLineItemReviews builds an Intent for LineItemReviewActivity and stores it in a local called `lineItems`. It then packs the original arguments under "FEEDBACK_DETAILS", mFeedBack as JSON under "RESPONSE", and TAG under "Source". It starts the activity and finishes the host activity. The name suggests a list of line items, which is misleading next to a Bundle and a FeedBack object. I'll rename the local to `lineItemReviewIntent`, which matches the target activity.

The variable is local to this method, so only its declaration, the putExtras call and the startActivity call need updating. Nothing outside the method refers to it. The bundle keys, the Gson serialisation and the finish() call stay exactly as they are, so the receiving screen gets the same extras. I don't need a new test. Any existing check that LineItemReviewActivity starts with those three extras and that the host activity finishes should still pass unchanged.